The agent bill screen has two display bugs. In month mode, the latest selectable month in the picker can be wrong: in months with fewer than 31 days the end date seems to spill into the following month. The month labels are also wrong for October: "2023-10" appears as "0" instead of "10". Both should show the correct current month and the correct month numbers.

In month mode the code sets endDate's year and month to now's and then sets DAY_OF_MONTH to a fixed 31. Calendar is probably lenient here, so in a 30-day month or February that day rolls over into the next month. The picker's upper bound is then one month too late, even though the comment says the latest choice is the current month. I'll use endDate.getActualMaximum(Calendar.DAY_OF_MONTH) after the year and month are set. I still need to check whether endDate's earlier day-of-month can affect that call. Tests should cover a 30-day month, February in a leap year and February in a normal year.

For the labels, every month except those matched by the "12" branch has its first five characters dropped. Then one leading character is removed if contains("0") is true, so "10" loses its "1" and shows "0". Checking startsWith("0") instead keeps "10" and "11", still turns "03" into "3", and a null month still falls through unchanged. Tests should check "2023-10" → "10", "2023-03" → "3" and "2023-11" → "11". I'll also reword the comment to say that a leading "0" is dropped.